The artist list fragment has accumulated small bits of noise that make it harder to read. The artists content URI is written with a fully qualified MediaStore name even though MediaStore is used unqualified right next to it. The sort order is assigned twice to the same value. The click handler copies the position into a throwaway, oddly spelled local. A comment about ordering reads awkwardly. The code should be tidied with no change in behaviour, in line with similar cleanup in the sibling fragments and adapters.

Today the fragment's setup builds the artists query from android.provider.MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI. The very next lines use MediaStore.Audio.Artists unqualified, so the short name already resolves. The order variable is initialised to MediaStore.Audio.Artists.ARTIST and then set to the same value again before the query. The item click listener copies position into arttistindex, uses it once to call artistListAdapter.getItem, and never touches it again. prepare(Context) repeats the same fully qualified URI. None of this is wrong at runtime. It just adds noise, and the misspelled local looks as though it might matter when it does not.

I'll shorten both URI references to MediaStore, drop the redundant reassignment of order, and pass position straight to getItem. The real point of that call is that it indexes the adapter's current, possibly filtered list rather than artistDatas, and the existing comments already say so. Inlining the variable makes that easier to see. I'm also rewording the sort-order comment so it states plainly that results are alphabetical by artist and that filtering keeps that order. The old phrasing, "unless a filter reorders nothing else", was muddled. I'm not touching the query's projection, the selection or the cursor handling.

The same kind of tidy-up goes into the genres, album and all-songs fragments and the list adapters. I'm not adding tests for this. A quick manual check should confirm that the artist grid is still alphabetical, and that tapping a row after a search opens the artist that was tapped.